On the "bought" purchase history screen, a tiger-coin consumption entry shows the icon, the amount spent and the remaining balance, but not what the coins were spent on. Each such entry should show its consumption description so users can tell their purchases apart.

In the list adapter of MeBoughtActivity, the branch for tiger-coin consumption records sets the blue select icon, writes "${bean.consumeAmount}老虎币" into text_pay_amount with the color_378EE1 color, and fills text_pay_status with the remaining balance via setText before calling setGone on it. It never touches text_pay_description. Because list rows are recycled, that view probably keeps its layout default or whatever an earlier article or column row put there, so the row either hides what the purchase was or shows the wrong text.

The bean already has consumeDesc, so I set text_pay_description from it directly in that branch, next to the other setText calls, and add no new formatting. The else branch for articles or columns probably fills the same view already and can stay as it is. If consumeDesc can be null, I still need to check how setText handles that. A test should pin down that a coin row shows its own consumeDesc, even when the row is reused after an article row.